SplitClientProvider leaks clients. When the user changes, it builds a new Split client without destroying the old one. When several pending operations time out, each one builds its own fallback client, so extra instances pile up. The provider should hold one live client at a time and release any client it replaces.

Today the provider makes a new client whenever `client` is null or `currentUser` differs from `userProvider.user`, and it drops the previous instance without calling `destroy()`. In the SDK_READY_TIMED_OUT task, every callback calls `fallbackCreator.create()` and then writes the result into `client`. Several operations waiting on the same remote client therefore each get a separate fallback client, and only the last one stays referenced. The others, and the remote client that timed out, are never destroyed. The fix is to call `client?.destroy()` before replacing the client on a user change. In the timeout handler, I build the fallback once under a lock on the provider.

Inside the lock, if the cached `client` is non-null and is not the `currentClient` that timed out, the fallback already exists and I reuse it. Otherwise I create the fallback and store it. I destroy `currentClient` only when it is still the cached instance, because a user switch may already have replaced and destroyed it. `onClientReady` runs outside the lock so callbacks don't hold it. One thing still needs a look: the first branch also runs if `client` is some other client created after a user switch, and what happens then deserves checking. Tests should cover several timed-out operations sharing one fallback instance and calling `destroy` on the timed-out client once. They should also check that a user switch destroys the previous client.